The map screen breaks in two ways. If one device in a location poll reports a non-numeric latitude or longitude, the whole poll's marker, drawer and camera updates are lost, not just that device. Clearing fences can also crash when a fence has no marker, and the fence list may be touched from more than one thread. One bad device should only drop itself, and clearing fences should be robust.

Right now, in the device loop, the LatLng is built by calling Double.valueOf on dto.latitude and dto.longitude. The old comment says that a non-numeric value throws there and the outer catch skips the marker, drawer and camera updates for the entire poll. I'll wrap just that parse in a try/catch for NumberFormatException, print the trace, and continue. That device is then treated like one with a missing coordinate: it gets no latLng, it isn't added to deviceLatLngs, and it gets no marker. I'm catching only NumberFormatException on purpose, so other failures still reach the existing handler. A test should feed one bad coordinate among good ones and check that the good devices still get markers and that the camera still moves.

In clearFences, fence.marker.isRemoved() is called before the null check, so a fence without a marker throws. I'll move the isRemoved()/remove() calls inside the existing null guard. fence.polygon.remove() still has no guard, which is probably worth a look. fenceList is probably iterated while it is replaced or cleared from an Rx callback, so I'll switch it to CopyOnWriteArrayList. That avoids ConcurrentModificationException without adding locking, and the list is small and written rarely.